Sending a reply from the item-request reply screen builds its arguments from an outdated picture of the request. The screen still reads the old request model, while the item-request view model, the receiver dialog and the search callback have moved to the workflow-based state. The reply should identify the request by its workflow instance node, take the record and chosen state from a resumed step when there is one, fall back to the loaded request's own guid and state otherwise, and carry each receiver card's text as that receiver's comment.

Today the reply menu handler casts `viewModel.state.d()` to `RequestState` and reads a `ResultHolder` with `primary` and `secondary` slots. It takes the action id from `selectedAction.id`, or else from the `RequestDetail` in `secondary`, with "" when that is missing. The action name comes from `actions.get(selection.index).name` or `detail.name`, and the request id from `RequestInfo.id`. Each receiver's `title` is copied onto its tokens' `title`. None of this matches what `ItemRequestViewModel2` now holds. The loader task fills a triple whose `first` is a `WorkflowRequestInfo`. The search callback in another file already reads `ItemRequestState.data.third` as an `ItemRequestFull`. So this fragment is the part that has not caught up.

I'll rebuild the handler on `ItemRequestState` and its `data` triple. The guard becomes state present, `data` present and `data.first` present. If any of these fails, the menu item is still consumed without sending, as before. The request id becomes `WorkflowRequestInfo.workflowInstanceNodeGuid` from `data.first`. For the action id, a resumed step, held in `viewModel.filterOptions`, wins with its `recordGuid`. Otherwise I take `ItemRequestFull.guid` from `data.third`, and "" when `third` is null, which keeps the old fallback. The action name follows the same split. With `filterOptions` set and `filteredItems` present, I use the `StringPair` at `getStatusFilter().stateIndex` and take its `guid`. Otherwise I use `detail.state` from `data.third`, or null.

The receiver loop keeps its shape, but writes `receiverItem.title` into each token's `comments`, not `title`. That matches what the server reads as the receiver's comment. The write still mutates the view model's own tokens in place. I'm keeping that on purpose and the comment should say so. A copy would be cleaner but is outside this task.

For the view model lookup I'm switching from `ClassRefs.of` to `Reflection.getOrCreateKotlinClass`, the same thing `ReceiverDialogFragment` now does. Both build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the qualified name of `ItemRequestViewModel2`. Using the same helper in both places keeps the keys identical, so the dialog and this fragment share one instance. That sharing matters because the dialog edits the receivers that this handler reads from `visibleItems`. The null-qualified-name guard stays.

There are edge cases. `stateIndex` is used unchecked against `filteredItems`, so it must be a valid position whenever `filterOptions` is non-null. I'll note this next to the code, and how the status filter keeps the two in sync still needs a look. The casts of `data.first` and `data.third` rely on the loader putting `WorkflowRequestInfo` and `ItemRequestFull` in those slots. The loader task does fill `first` that way. I should confirm `third` is always an `ItemRequestFull` where it is set. The loader also leaves `first` null when the server omits the access model, so that case falls into the no-send branch.

Tests should cover these paths. With a resumed step set, the reply should carry `recordGuid` and the guid of the selected filtered state. Without one, it should carry the loaded request's guid and state, or "" and null when `third` is absent. The request id should always be `workflowInstanceNodeGuid`. Each receiver's tokens should end up with `comments` equal to the card's title. When `data` or `data.first` is null, nothing should be sent and the menu item should still report as handled.